When a tag that isn't already in the tag list is added, the list stores the caller's own Tag object rather than a separate copy. Later edits to that object then leak into the list. Also, the comma-separated contact names under each tag can come out wrong. Each new entry should be independent, and the names should be joined with commas only between them.

In the add path, when no existing entry matches, the code builds a fresh Tag and calls copyFrom(tag) on it, but then throws that copy away and inserts the original tag at position 0. So the copy is dead work, and the list ends up aliasing the caller's instance. Any later mutation by the caller changes what the adapter shows, possibly without notifyDataSetChanged being called. The intent was clearly to insert the copy, so I'll keep the new Tag in a local and add that instead of building some other cloning scheme.

In the contact-name builder, the loop runs to tag.contacts.size(), but the comma check compares j against tag.contactCount - 1. If contactCount is out of sync with the actual list, separators are dropped or a trailing comma appears. Using contacts.size() - 1 ties the check to the loop's own bound. A test should confirm that an added tag is a distinct object from the argument, and that the names string for one, two and zero contacts has no trailing or missing commas.